When a CPE activation message carries several product responses, the algorithm only looks at the first one. If that first response belongs to a different service than the resolved equipment, the run commits without applying any attributes, even when a later response matches. The matching response should be found and applied wherever it appears in the list. The guard that rejects a missing order action also never fires when the order action itself is null, so that case should fail cleanly with the intended error.

Today `run()` loops over `productOrderItemResponse.getProductResponse()`, but the loop ends with a `break` at the bottom of the body that runs on every pass. So only the first response is checked. If its service AP id does not match the one from the message, nothing is applied and the transaction still commits with `commit` true. The comments around it even describe this as expected behaviour. That is the cause: a message whose matching response is second or later is silently ignored.

I'll move the `break` inside the matching branch, after the attributes are applied and after the place where a failure sets `commit = false`. The loop then keeps scanning until a response matches and stops after the first match. I am not dropping the `break` altogether, because processing several matching responses could apply attributes twice. If nothing matches, the loop runs to the end and the transaction still commits, which matches the old non-matching outcome. I'll update the flow comments so they describe this.

Separately, the null check tests `omOrderActionHolder == null`. The holder is what gets passed into `EquipmentHelper.getEquipmentItemFromProdResponse`, so the holder itself is presumably never null at that point, and the check should be on `omOrderActionHolder.value`. Otherwise a missing order action gets past the guard and probably fails later with a less clear error.

Tests should cover four cases. First, a match in the second response gets applied. Second, with no match anywhere, the run still commits. Third, with two matching responses, only the first is applied. Fourth, a null order action raises the `AlgorithmException`.